The main screen can fail while it is being created, because the navigation controller is looked up before the nav host's view exists, and screens the system restores need this activity's views already set. Pressing back after the exit dialog appears can also crash. Both should work reliably.

In onCreate, after setContentView, I fetch mNavController with the view-based findNavController(R.id.nav_host_fragment), and it has to be ready before initViews, which wires the drawer and app bar to it and reads its graph. That lookup walks the view tree, but the nav host's view is only created later, around onStart. Deferring the host view is what lets restored screens find this activity's views set, so it has to stay that way. I'll ask the fragment manager instead: findFragmentById cast to NavHostFragment, then take its navController. It exists as soon as the fragment is created, and the now unused findNavController import goes.

In the back handling, when the try fails the catch prints the stack trace and shows the exit dialog, then falls through to navHostFragment?.childFragmentManager?.fragments!!. That can throw right after the dialog appears, so the catch should return. Tests should cover a cold start, a restore after process death and back presses across the list screens.